Undoing a signing (反签收) today only moves the waybill's transport status back to StationArrived. It leaves behind everything the signing settled. The 到付 amount stays marked as settled, the received total stays in 已结应收, and the 签收人 name stays on the waybill. Undoing a return-goods signing (反返货签收) also keeps its return fee settled. After an undo, the waybill should look the way it did before it was signed: unsettled and with no signer. Otherwise the accounts show money collected that was never kept.

Right now the undo-signing test opens an already-signed fixture waybill, HZ2601060002 (record "4"), taps fanQianShouBtn, confirms, and checks only two things: transportStatus is "StationArrived" and the toast is "操作成功". Nothing checks the settlement side effects. That is the gap. Signing a waybill with 到付 settles that amount, so 已结应收 shows 90 and sets the signer. The undo path probably resets only the status field and leaves the settlement flags, the settled amount and the signer untouched. Return-goods signing has the same issue: it sets backtrackSettled to "1" and puts 80 into 已结应收, and undoing it probably leaves both in place.

The fix belongs in whatever handles the undo action. That code has to reverse each thing the matching signing settled, not clear settlement in bulk, because a waybill can hold settlements that came from somewhere other than the signing. For an ordinary signing that means the 到付 settlement status, the settled-receivable amount and the signer name. For a return signing it means the return-fee settlement, so the yuanFanJieSuanStatue status and the amount. I still need to check how the undo handler works out what that particular signing settled.

The test should sign a fresh waybill inside the test itself, HZ2601090002 (record "42"), so the fixture does not already carry stale settlement data. It should then verify 已结应收:90 before the undo. After the undo it should look the waybill up in 全部未签 and assert that zongDaoFuJieSuanStatue reads "未结算", 已结应收 reads 0, and qianshouNameEt is empty. The existing return-signing test should carry on past its 80 check. It should undo, find HZ2601090003 in 原返未签, and assert "未结算" and 已结应收:0. Waiting with until() instead of fixed open delays keeps these checks stable.